The personal loan lead form calls submitLead with argument names that no longer match the shared lead API: entityId, panNumber, mobile, productType and leadDetailsJson. The home loan form also uses old names. The personal loan submission should use the API's current parameter names so that lead submission builds and sends the right fields again.

Today submitDetailedPersonalLoan passes entityId, panNumber, mobile, productType and leadDetailsJson to ApiClient.apiService.submitLead. The home loan form passes token, pan, name, offerType and leadDetailsJson. The API now names the parameters partnerId, panCard, phone, fullName, productCategory and details, so I rename the named arguments to match. The values stay as they are: "lorlabex_finance", panNumber.value, mobileNumber.value and "personal_loan". The detailsJson string is still built with Gson from detailsMap. I also fix the comment that names the JSON field so it says details.

Renaming only the call sites keeps the change small. It is better than adding aliases to the service signature. The userId fallback to 0 when currentUserId is -1 stays, and so does the null for a blank referral code. The home loan and business forms get the same alignment. A Robolectric form test against the stub backend should fill in the personal loan form and submit it. It should then check that the stored lead has the PAN, phone, partner id, product category "personal_loan" and a details JSON that parses with its nested maps intact.